Adding an item to the cart or loading product status can fail, and the screen then never shows the intended error state. A failure should lead to the checkout error item, or to the mapped appliance error, for every error kind, with the spinner stopped afterward.

In `addToCart`, the failure branch switches on `addItem.value`, and `loadProductStatus` reads `flow.value`. Both intend to reach the extension `Failure.value: ErrorType`. But `Failure` probably inherits a member `value` from `app.flow12.OptionalValue`, and that member is null for anything but a `Success`. In Kotlin a member always beats an extension of the same name. So these reads most likely get null instead of an `ErrorType`. The `is ErrorType.Generic` branches and the rest then probably never match, so the error state is never set and `loadingState.emit(false)` may never run.

I could keep the name and reach the extension through an aliased import. But every caller would have to remember that trick. Renaming the extension to `errorKind` removes the clash for good. I will also note in its doc why the plain `value` must not be read. Both call sites and their imports need updating, and any other readers of the old extension still need a look.

Tests should cover each store error in turn: the expected state is set, and for `addToCart` it is set before loading turns off.